The attendance check list has no test covering what happens when the backend is unreachable. We want a test confirming that, when a refresh fails because the server is down, the check list page shows its error state instead of hanging or staying empty. A silent failure would leave users with no feedback.

The attendance tests already cover the happy path. For example, one opens a detail view and asserts the course name "高等数学", the teacher "李老师" and the type "迟到". Nothing exercises the failure path of the check list. I want a test that logs in through LeaveRequestTest.enter with a student id, stops the mock server, and then navigates via main.navigator.toCheckListPage. It then triggers autoRefresh on the MaterialRefreshLayout with id refresh and checks that the page's MultiStateView ends up in VIEW_STATE_ERROR.

I stop the server before navigating so that no request made while the page opens can succeed. The network error and the view update arrive asynchronously, so a plain assertion right after the refresh would be flaky. I poll with Screens.waitUntil and assert its result instead. This needs the MultiStateView import and nothing else. The test pins down that a failed request moves the view into the error state.